The SBP payment presenter is out of step with the fines and taxes loaders. It still depends on the old ZenleFenManager type and its refresh calls, and it wraps the payment-status request in an extra completable step. Other payment presenters are moving to ZenleFenModel. The SBP flow should compile against the current loaders and keep refreshing fines or taxes after a payment.

Today PaymentSbpPresenter takes a ZenleFenManager for fines. In refreshSyncModels it calls refreshFines for FINE charges and refreshTaxes on the TaxesLoader for TAX charges; any other type does nothing. The payment-status call built from pid and paymentData.type is converted with toCompletable before being subscribed on Schedulers.io(). The Google and web payment presenters are being moved to ZenleFenModel.syncFines, and TaxesLoader.refreshIfNeeded is already what those presenters call for taxes. So this presenter should follow the same pattern rather than keep its own variant. The toCompletable step probably no longer matches what the repository returns, so I'll subscribe to the result directly, but I still need to check that return type.

The changes are: switch the import and the constructor parameter to ZenleFenModel, call syncFines and refreshIfNeeded, and drop toCompletable. The DI wiring that builds this presenter probably needs a look so it supplies the right fines model. A test should pin down that a FINE payment triggers syncFines, a TAX payment triggers refreshIfNeeded, and other types trigger neither.